When a map fragment draws a circle with setCircle, the radius and stroke colour come out swapped on the map: the circle is sized by the colour value and painted with the radius as its colour. A fragment asking for a red circle of 300 should get exactly that.

XMapFragment declares both setCircle overloads with radius before strokeColor, and the doc comment says they are forwarded to gmc in that same order. The core's setCircle takes strokeColor before radius, though. Both are ints, so the compiler accepts the call, and the colour and radius silently trade places. The five-argument overload, which takes strokeWidth, has the same fault. I am keeping the fragment's protected parameter order as it is, because subclasses already call it that way. The fix is to reorder the arguments inside the forwarding calls and to rewrite the comment: the fragment declares radius first, XMapActivity takes strokeColor first, and the core takes strokeColor first.

A test should replace gmc with a GoogleMapCore subclass that records what arrives. It should call setCircle(-6.2, 106.8, 300, Color.RED) on a fragment and assert that the core receives Color.RED as strokeColor and 300 as radius.